Closing the mobile application editor while an object is open in the detail pane can leave its editor torn down in the wrong order. The object editor gets disposed only after its widgets are already gone, or the form's validation listener keeps running against disposed bindings. Closing should tear everything down cleanly, with no errors.

Right now MobileApplicationEditor.dispose() disposes objectEditor only once the whole part is going away. By then SWT has probably already disposed the sash and the detail composite, so the object editor cleans up against dead widgets. I'll tie its disposal to the detail composite instead, with a dispose listener that disposes objectEditor and nulls the field. It then runs while its child widgets still exist. The old call in dispose() has to go so the editor isn't disposed twice. dispose() still removes the context listener and disposes the context as before. Nulling the field also keeps later code from touching a dead editor.

In BaseMobileObjectEditor, the AggregateValidationStatus is anonymous and never disposed. The form hears of its own disposal before its fields do. The bindings then go away without the aggregate knowing, so I'll keep a reference and dispose it from a form dispose listener. Separately, the multiline widthHint in ObjectPropertyUIUtil is being dropped. A test should close the editor with an object selected and expect no exceptions and no status updates reaching a disposed form.